The usage screen no longer compiles. It reads the package manager from AppUtils as a property, and AppUtils does not expose it that way any more. Loading app usage data and checking pending packages must work again with AppUtils as it now stands.

AppUsageFragment reads AppUtils.packageManager in two places. The first is when it wires up the usage loader, next to the activity reference, the app context and a UsageHelper. The second is the loop over pendingPackages, which calls getPackageInfo with GET_UNINSTALLED_PACKAGES or GET_DISABLED_COMPONENTS. AppUtils is changing alongside this file, and elsewhere navigateUp is becoming navigateBack. Its package manager is now reached through getPackageManager(), so the property access no longer resolves. From Kotlin, a Java-style getter would usually still read as a property. I am calling the method explicitly, which suggests AppUtils probably no longer exposes it in a form Kotlin maps to a property, and that still needs a look.

I keep the change minimal: two call sites switch to getPackageManager(), and the loader setup and the try around getPackageInfo stay as they are. Other callers of AppUtils.packageManager across the project need the same fix, and I still have to search for them. There is little to test here beyond compilation. A smoke test should confirm that the usage list still loads and that pending packages are still resolved.